The workout item renderer is hard to read and maintain because rounded card corners, circular icon boxes and the trailing row arrow all come from helpers with unclear names (r2.d_2.k, r2.l_2.x). Variant 3 also casts its scope to an equally unclear type, v.i_2. Nobody can tell what shape a card gets or which icon is drawn without digging into those helpers. The renderer should express these in plain Compose terms, with the same on-screen result in every variant: the same corners, the same circles, the same accent arrow, and grid items that still render.

Today each of the renderer's variants builds its card modifier by passing a modifier chain and a shape to r2.d_2.k. Variant 1 uses fillMaxWidth(1.0f) with padding of 16 and 5 and a 20dp rounded shape. Variant 2 uses padding of 16 and 4 with the same 20dp corner. Variant 3 uses the bare Modifier with an 18dp corner, and its image modifier uses fillMaxWidth and aspectRatio with a 12dp corner. The icon boxes (52 in variant 1, 46 in variant 2) go through the same helper with CircleShape before ComposeModifiers.background is applied. Every call has the shape of "take this modifier, confine it to this shape," so the helper is probably a clip. The other files in this cleanup replace the same helper with .clip(shape), which supports that reading.

The need is readability rather than a visible bug. Nobody reviewing the card layout can tell what r2.d_2.k or r2.l_2.x does, and the comment in variant 2 has to describe the trailing icon by its helper name. I want each call site to say what it means. That means appending .clip(shape) to the existing chain, naming the arrow as Icons.AutoMirrored.Filled.KeyboardArrowRight, and casting variant 3's scope to LazyGridItemScope. Variant 3 is the grid variant, and the comment already notes that only this branch casts to a different scope type. I am leaving u.c_2 in the other branches for now. Renaming everything at once would make this harder to verify.

I considered wrapping the clip in a small local helper to mirror the old call shape, but that would just move the ambiguity somewhere else. A direct .clip keeps the modifier order visible. Order is the main thing to get right. The helper took the full chain as its first argument, so the clip has to come after padding and aspectRatio, not before them. That way the rounded region is the padded card, not the outer bounds. The background call that follows still wraps the clipped modifier, so the fill stays inside the rounded or circular shape, and in variant 3 the cardBorder layer also comes after it.

The icon needs a closer look at one edge case. The auto-mirrored arrow flips in right-to-left layouts. If r2.l_2.x returned the non-mirrored KeyboardArrowRight, RTL users would see the arrow direction change. I still need to check which one it was. A trailing chevron that points forward is probably what the design wants in RTL too. The tint stays AppColors.accent and the content description stays null. For the scope cast, if the lambda is ever invoked with a non-grid scope, it fails just as it did before. The cast type becomes clearer, but the behaviour does not change, so I should confirm that variant 3 is only used from a lazy grid.

Imports for LazyGridItemScope, Icons, the auto-mirrored KeyboardArrowRight and clip have to be added here. Sibling screens that draw close icons and clipped rows get the same treatment, using Icons.Default.Close and .clip. The comments that mention r2.l_2.x and v.i_2 should be updated so they name the real things.

For tests, a screenshot comparison of each variant is the most useful check. It should cover the 20dp corners on the list cards, the 52 and 46 circles, and the 18dp card and 12dp image corners in the grid. Background colour must not bleed past any of those shapes. I would add an RTL snapshot of variant 2 to lock in the arrow direction. A simple composition test of variant 3 inside a LazyVerticalGrid would catch a wrong scope cast.